The meeting list screen no longer builds. The meeting model and the network response it reads now expose their values differently, and the presenter still uses the old accessor methods. It also treats the response body as if it can never be missing. I want the presenter brought in line so the app compiles again, with the list behaving exactly as before: each day's first meeting shows its "dd MMM" date, later meetings that day show none, and meetings with missing or bad dates show none.

When the meeting list call succeeds, the presenter reads the response body and checks its status. It then walks the meetings, parsing each meeting date, turning it into a GMT "dd MMM" string and comparing it with tempDate. It blanks the shown date for repeats and sets it for a new day. A meeting whose date is missing or fails to parse gets an empty shown date and leaves tempDate alone. The new adapter reads meeting.dateShow, meeting.title and meeting.meetingTimeFrom as properties and calls isEmpty() on dateShow directly. So the model now probably exposes Kotlin properties, and the old getMeetingDate() and setDateShow() calls need a look, since they likely no longer resolve.

I will switch those calls to property access: meetingDate for reading and assignment to dateShow for writing. I won't touch the comparison logic or the catch branch. The body() result is typed nullable where it's read, so reading status on it fails to compile. I'll assert it non-null with !!. That is not a null check that hides the problem. A missing body on a successful call would fail as it probably did before, just at a clearer spot. Where that exception ends up in the subscriber still needs a look. dateShow appears to be non-null in the adapter, so assigning tempDate there depends on tempDate being non-null. Given that reformatDateOrEmpty's name suggests it gives an empty string rather than null, that is probably true, but I should confirm.

A test should feed four meetings: two on the same GMT day, one on the next day, and one with a null meetingDate between them. It should assert the shown dates are the first day's date, then blank, blank for the bad one, and then the next day's date.